The configurable REST API provider cannot answer whether it can aggregate a summarization itself. The data layer now asks table providers this. A REST endpoint cannot run aggregations, so the provider should always say no. Summaries should then be computed after loading, not pushed to the endpoint.

RestApiConfigurableProvider already answers one capability question. isFilterSupported returns true for any data source, item, field and filter. It has nothing that says whether a SummarizationSpec can be handed to the source. The table-provider contract it implements probably now expects such an answer, as other providers like the data.world one take part in table aggregation. So I add isAggregationSupported taking the data source, the item and the SummarizationSpec, and have it return false unconditionally. A REST endpoint just returns rows, and there is nowhere to send a grouping or sum. Inspecting the spec to allow some cases would promise work the loader cannot do.

None of the arguments are read, so nulls or an empty spec give the same answer. I still need to check that the interface declares exactly this signature, and that every other implementer of it gets a method too, or the build breaks. The caller's fallback when a provider says no also needs a look, to confirm it aggregates the loaded rows itself. A test should pin that the method returns false for an ordinary spec and for null arguments. It should also check that isFilterSupported still returns true.